When setting up the router, a hotspot DNS name entered with stray spaces or capital letters goes to the router exactly as typed. The summary line also echoes the raw input, so it can even be blank. The name should be normalized. The summary should show the name actually applied.

Right now `dnsEff` is `o.dnsName.ifBlank { "wifi.zone" }`. An input of only spaces already falls back to "wifi.zone". But " Portal.Lan " is passed to `provisionHotspot` as-is, padding and capitals included. DNS names are case-insensitive, and the hotspot's own name on the router probably should not have leading or trailing spaces. The summary string also uses `o.dnsName` instead of `dnsEff`. When the user leaves the field empty, the report says "portail sur bridge · " with no name after it, though "wifi.zone" was applied.

I'll trim and lowercase before the blank check, using `Locale.ROOT` so the result does not depend on the device locale (the Turkish dotless i). I'll also report `dnsEff` in the summary. I'm not adding validation of characters here, only normalizing. `Locale` needs to be imported if it isn't already. A test should check that "  Wifi.Zone " is sent as "wifi.zone" and that an empty name reports "wifi.zone" in the summary.